Many layout files in the app are being renamed. The pay screen's layout is now common_pay_activity, replacing common_pay. CommonPayBinding still refers to the old id, so its inflate and bind methods point at a resource that no longer exists. That breaks the build or inflates the wrong layout. The binding should target the renamed layout so the pay screen inflates and binds correctly.

CommonPayBinding has three entry points that pass R.layout.common_pay to ViewDataBinding. The three-argument-plus-component inflate passes it to inflateInternal, the two-argument inflate passes it to inflateInternal with a null parent, and bind(View, Object) passes it to ViewDataBinding.bind. All three results are cast to CommonPayBinding. That cast only holds while the id maps to a subclass of this class, and the existing comment already says any other mapping throws a ClassCastException. With the layout renamed to common_pay_activity, the old id is stale. I point all three calls at R.layout.common_pay_activity so inflation and binding stay consistent. bind(@NonNull View) probably delegates to bind(View, Object), but I still need to check that.

The same rename runs across other bindings: OrderListBinding, TogetherSearchBinding, MeditationCourseAllBinding, RoomPopupBinding, and ChatItemBinding. Those edits are separate. I also need to make sure the data-binding mapper associates common_pay_activity with a CommonPayBinding implementation, otherwise the cast fails at runtime. A test should inflate through both inflate overloads and bind an inflated root, then check each returns a CommonPayBinding without throwing.